Several job tests have to re-point the base library's `Utils` at the current test's Application by hand. They do this because the library keeps the Application from its first init, and the test sandbox outlives one test's app. Each test should see its own app the way a fresh process would, with no per-test workaround.

Right now `showsAccountAndGrid` in MeJobTest calls `Utils.init(RuntimeEnvironment.getApplication())` before `startMain()`, because the Me grid reads the debug flag off the Application the base library stored. `switchToTestThenLocalHost` in EnvSwitchJobTest does the same thing so the restart goes through the right Application. Both comments say why: a stale Application carries over from an earlier test. The fix belongs in the app-and-library setup, so a new test's app is what the library sees, as it would be in a new process. Patching each test only hides the problem. Once that holds, these calls and the now-unused `Utils` and `RuntimeEnvironment` imports in MeJobTest can go. How the library now picks up the Application still needs a look.

The env-switch test has one edge. After the simulated kill it calls `EnvironmentConfig.initHttpEnv()` directly. A real new process would first load the saved settings from the files dir. So the test should run `MMKV.initialize` on the app before starting the HTTP hosts. The tests should confirm two things without any manual `Utils.init`. The Me tab still shows the account and grid, and the debug item follows the flag. The switch to test, then to local host, still persists across the restart.